The particle effect renderers (snow, rain, spark) are hard to read and maintain. Fields and locals carry meaningless numbered or abbreviated names such as program6, speed4, bm0, pcount, velo, pointSize1, ss, scals and fdps, and drawParticles takes parameters like w, h and prepaint, or even n, n2, n3 and b. Anyone changing spawn timing or the speed curve has to work out what each name means first. I want the effect classes to use clear, descriptive names that are consistent across the sibling effects, with rendering and spawning behaviour left exactly as it is.

SnowEffect keeps its shader in program6 and its current speed multiplier in speed4. The sibling effects do the same thing with program7/speed5, program8/speed6 and program9/speed7. Nothing is wrong at runtime. The problem is that the numeric suffixes say nothing and differ for no reason between classes that are structurally the same. computeSpeed is the worst case: a local called speed actually holds a decay rate of 20 per second, fdps is just the 1000 used to turn milliseconds into seconds, ss is the decay so far, and scals is the clamped result. drawParticles then has its own local speed that receives computeSpeed's return value, so the same word means two different things inside one class.

I'm doing a pure rename and keeping every expression's shape. In SnowEffect, program6 becomes program and speed4 becomes speedFactor. In computeSpeed, speed becomes decayPerSecond, fdps becomes millisPerSecond, ss becomes decay and scals becomes result. In spawnParticles, pcount becomes count, velo becomes velocity and pointSize1 becomes particleSize. The drawParticles parameters become time, width, height and started. I'm using the same names in RainEffect and SparkEffect so all the renderers read alike. I considered pulling the shared draw sequence (useProgram, setScale, setRotateSpeed, draw, setSurfaceSize, update, bind/draw/unbind) into the base class. That would mix a behavioural refactor into what should be a safe, reviewable rename, and the classes differ in small ways, such as SparkEffect overriding time from endFrame. So I'm leaving the structure alone.

Two spots need care. First, the constructor that takes a Bitmap currently names its parameter bm0 and assigns bitmap = bm0. Once the parameter is called bitmap, a bare bitmap = bitmap would assign the parameter to itself and leave the inherited field null. The assignment has to become this.bitmap = bitmap, and SnowProgram would otherwise be built with a null bitmap in applyParameters. Second, spawnParticles copies circleR into a local c only to square it. I'm dropping c and using circleR directly. That is equivalent because circleR is already reset to 0.3 when it is not positive before the copy and isn't touched afterwards.

Renaming the drawParticles parameters on an override is fine in Java, since only the types matter for overriding. started takes the place of prepaint one for one, so the condition stays !started. The local speed in drawParticles keeps its name. It no longer collides conceptually with the one in computeSpeed, because that one is now decayPerSecond. The existing comments that mention speed5 or speed7 in the rain and spark classes need to say speedFactor so they stay accurate. Any other subclass of ParticleRenderer with the same numbered-field pattern probably deserves the same treatment, and I still need to check the remaining effect classes for it.

The comments that explain behaviour stay as they are: the one-shot burst of 6, the cols-at-least-1 guard, the wall-clock delta and the once-only creation of the program. I'm not changing any numeric constant, argument order or condition, including the maxSpeed 8 and minSpeed 1 clamp and the beat == 8 check in onBeat.

A test should confirm that nothing observable moved. computeSpeed should still return 8 right after a beat and decay by 20 per second down to a floor of 1, and speedFactor should equal its return value. The Bitmap constructor should leave the field holding the passed bitmap, which guards against the shadowing mistake. drawParticles with started true should not advance frameIndex, and with started false it should. Beyond that, a build plus a quick visual check of the snow, rain and spark effects should be enough, because no logic changes.